The response mappers in the data layer call helpers through scattered bare names such as ErrorBodyParser.parse and a top-level toOffer. These no longer line up with the shared JSON and mapper utilities used elsewhere. Discount and discount-code mapping should use those shared helpers, with the same behaviour as today.

mapDiscount builds a Discount and converts a non-null entity.offer through a bare toOffer call. mapDiscountCode reads errorBody and, when it is non-null, parses it into a DiscountCodeEntity with ErrorBodyParser.parse. When errorBody is null it keeps the entity as it is. Data, error and code then come from that tmpEntity. The sibling mappers for heat map, price, new request and global are moving to JsonConverter.fromJson, and offer mapping moves to DataMapper.toOffer. So this file has to follow, or it stops lining up with the shared helpers.

The fix is only a change of which helper gets called. JsonConverter gains a fromJson(body, Class<T>) that hands off to the existing Gson-backed fromJson2, so error-body parsing should keep the same behaviour. I keep the "error body wins" rule intact: with an errorBody present, nothing is read from entity itself. DataMapper.toOffer and the imports still need a look to confirm the object exists and its signature matches. A test should pin down three cases: a null offer stays null, a non-null errorBody yields data and error from the parsed body, and a null errorBody passes the entity's own fields through.